The start-screen helper can only bring up the program list; any other entry fails with "Unknown entry". We also want to capture three more screens in the same way: a chat channel's details with its sessions, a video call with remote participants, and the session details carousel. Each should open straight from the stub seed with its data already loaded, so the captured screen shows real content and not a spinner or an empty call. That lets us review these screens without clicking through the app to reach them.

Today the switch in StartScreen has one real case. For "programs" it builds ProgramListActivity through Robolectric with the "view-program-days" list, EVENT_ID, a title and a colour. Every other entry reaches the default branch and throws. I am adding three cases, "chat", "video" and "details". Each one has to leave a set-up activity in `activity` and end with `break`, the same as the existing case.

For "chat", no app activity hosts the channel details; they live in ChatDetailsFragment. I will host it in a plain FragmentActivity and add it to android.R.id.content with commitNow, passing ChatDetailsArgs("chan-learning-tech").toBundle() as its arguments. ChatDetailsFragmentTest does the same thing. Its loading runs on the io scheduler, so first I register a SchedulerProvider in AppGraph whose getIoScheduler returns Schedulers.trampoline(). The work then runs at once and the channel and its sessions are on screen when the texts are read. I only override the io scheduler; everything else keeps the provider's defaults.

For "video", VonageVideoActivity needs a call that already has participants. The OpenTok Session that the tests run against lets me add remote participants by session id. I add two to "start-room": one whose metadata is an eventPerson marked as a speaker, and one that is a channelUser, so both kinds of participant appear. Then I build the activity from its createIntent with a CallRoom that uses "start-room" as its session id and has an empty list. The call only starts after the permission callback, so I call onRequestPermissionsResult with request code 250 and empty arrays. I still need to confirm that the activity really treats this as granted, probably by checking permissions itself and not reading the arrays. The layout is laid out in passes 750 ms apart, so I idle the main looper for two seconds. That covers more than one pass, and the tiles should be settled before capture. Idling the looper for a fixed span is simpler than hunting for the timer that drives these passes.

For "details", ProgramCarouselActivity needs a ready list of Program objects and a start position, not an id. I again register the trampoline io scheduler. Then I ask the graph's CoreApi for the "view-program-days" programs, with a page size of 50 and no filters. I keep the items whose beginsAt starts with "2026-03-10", turn each into a Program with Program.factory.create(info, null), and open the carousel at index 0 through Companion.newIntent. Filtering on the date string is crude, but the seed uses fixed ISO timestamps, so a prefix match reliably picks out day one. If the seed's dates ever move, this returns an empty list. That is worth remembering, but I don't want to add a date parser to this helper.

Edge cases I need to watch: the trampoline registration has to happen before the activity or fragment is created, or the first load runs on the real io scheduler. The participant JSON has to match the shape the video screen parses, which has an id, a name and a null picture or image URL. A test for each entry should open it and check the visible texts. For "chat", that means the channel name and a session title. For "video", it means the two names, "Maya Haddad" and "Omar Khalil". For "details", it means the first day-one session's title.